The UI tests all wait for on-screen text the same way, with up to 30 seconds of polling for a node showing a given string. Each test class does this its own way. DashboardTest has a private helper, while LoginTest and AutoLoginTest write out the full waitUntil/onAllNodesWithText call inline. The wait should be defined once, next to the other shared test helpers such as logIn, so every test reads the same and a change to timeout or matching happens in one place. Separately, MyServiceTest reads a saved preference before the app has necessarily written it, so it can fail for no real reason.

DashboardTest defines a private waitForText that calls rule.waitUntil(30_000) and polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. openDashboard and several test bodies use it. LoginTest and AutoLoginTest repeat the same expression inline, each importing onAllNodesWithText only for that purpose. The logic is identical everywhere, but it lives in three copies. The shared helper file already has ComposeTestRule.logIn and an await that polls with Thread.sleep(10), so it is the natural home for this wait.

I could move DashboardTest's private helper to an open base class, but these tests use different rules. AutoLoginTest uses createEmptyComposeRule with ActivityScenario, and the others use createAndroidComposeRule. An extension function on ComposeTestRule fits both and matches how logIn is already called. So I'll add ComposeTestRule.waitForText(text) to the shared file with the same 30_000 timeout and the same non-empty check, and import onAllNodesWithText there. Then I'll delete the private copy in DashboardTest, replace its calls with rule.waitForText, and swap the inline waits in LoginTest and AutoLoginTest. Those two files can drop their onAllNodesWithText import. The plain await helper is the wrong choice here, because waitUntil lets Compose idle between checks, and UI text depends on recomposition.

The behaviour has to stay exactly the same. The helper matches the whole text without substring, as the old helper did. That matters for strings like "登入": the wait after logout in DashboardTest should still behave as before. The shownDevices filter and the performScrollTo/click calls keep using substring matching and stay as they are. DashboardTest still calls onAllNodesWithText in shownDevices, so its import stays.

In MyServiceTest, the test already awaits the stub's onlineTimeTotal reaching second, but then it asserts savedOnlineTime immediately. The service probably writes that preference separately from the upload, so the assertion can run before the write. Turning it into await { settings.getLong("savedOnlineTime", 0) == second } removes the race without loosening what is checked. If the value never arrives, await is what reports the failure, with whatever timeout it already has. No new tests are needed. The existing Login, AutoLogin and Dashboard tests should pass unchanged, which shows the extracted wait behaves the same as the old copies.